The player ship class is hard to read and easy to get wrong because its field names say the opposite of what the fields do. The phase constants are named as if they meant idle, running and ended. In fact phase 0 is the entry climb, phase 1 ends the level as a win, and phase 2 is the normal controllable state. The weapon fields have vague "layer"/"mode" names but hold the bullet type, the bullet level, the firing interval and the firing timer. I want names that match what each value means, with gameplay left exactly as it is.

Right now the ship starts in `phaseIdle`, and `update()` moves it upward during that phase. The entry speed grows each frame and is capped at 10. Once `pos[1]` reaches `yLimits[phase]` it switches to `phaseEnd`. `phaseEnd` is where movement and shooting happen. `phaseRun` calls `finishLevel(true)`. So "End" is the phase where the player actually plays, and "Run" is the won state. The class's own comment already says 0 is entry and 2 is controllable. The names contradict both that comment and the behaviour, and anyone who reads `setPhase(phaseEnd)` will take it as game over.

The weapon state has the same problem. `layerType` is read from `getSystemData(1, 0)`, and the comment calls it the bullet type. `layerSub` is that type's upgrade level. `modeCount` is looked up in `LayerData.weaponUpgrades` and acts as the shot interval. `modeCountTmp` is the counter checked against it. The field `level` is specifically the level of the third bullet type, used only in `spawnThreeBullets()`. I'll rename these to `bulletType`, `bulletLevel`, `shotInterval`, `shotTimer` and `typeThreeLevel`. The phases become `phaseEnter`, `phaseWon` and `phasePlay`.

I'm keeping the numeric values 0, 1 and 2 rather than renumbering the phases into a "natural" order. `yLimits` is indexed by `phase`, and index 0 holds the entry stop at `screenHeight - 100`. The `setPhase` switch maps 0 to animation state 0 and 2 to state 1. Also, some other class probably triggers the win by passing a literal 1 to `setPhase`. The constants are private, so callers can't be using the names, and renumbering would quietly break them. I also considered turning the phases into an enum. That would change the `setPhase(int)` signature and force edits outside this file, so it's too much for a naming fix. Plain renames stay contained in the class, because every renamed field is private.

The comments need updating too, since they now mention the names directly. The note on the entry-limit check says only the entry phase reaches it and it hands control over by switching phase. The note in `setPhase` says the won phase keeps its current animation state. Both have to point at the new names or they'll mislead again. In the constructor, the comment about starting the timer at the interval has to sit beside `shotTimer = shotInterval`. The dependent arrays stay the same: the `LeadB1`, `LeadB2` and `LeadB3` constructors still get type, level and path index in the same positions. I should still check that nothing outside the file touches these names through reflection or string lookups, though that seems unlikely.

Watch the edge cases in the first bullet pattern. `shotTimer` keeps counting up past `shotInterval` while the 4-frame `count` cycle fires two bullets. It resets only when `posIndex` reaches 2. Every occurrence in that block has to be renamed consistently, or the volley timing changes. The same applies to `spawnThreeBullets()`. It has to keep gating on `typeThreeLevel > 0` and an empty list, and keep passing the literal type 2.

Since behaviour must not move, a test should pin down three things. A new ship starts in phase 0 with animation state 0. It climbs to `screenHeight - 100` and then moves to phase 2 with state 1. Setting phase 1 finishes the level as won. It should also confirm that the first volley fires on the first controllable update, because the timer starts at the interval. And it should confirm that the type-three volley appears only when that level is above zero.